The helpers that build composable lambdas live under a generic utilities name, ComposableUtils. Call sites should refer to them through a name that says what they do, ComposableLambdas, so the code is easier to read and the helpers are easier to find. How things render must not change.

In this file the address button's content is wrapped with `ComposableUtils.lambda(266752423, composer, new AddressButtonContent(section))`. That lambda is passed to `Buttons.button` together with the `AddressClickAction` that captures the section. The helper class now goes by the name `ComposableLambdas`, and many other call sites move with it: `rememberComposableLambda` and `composableLambda` in the clipboard row, the theme, the text field border, the modal sheet and others. So I rename the reference here in the same way. The method name `lambda`, its key, its arguments and the flags `805306368, 92` all stay exactly as they are.

This has to be a pure rename. The integer key is what lets the composer reuse a remembered lambda, and comments elsewhere say it must stay stable. Changing any key or argument could change recomposition behaviour. I also need to check that `ComposableLambdas` actually exposes `lambda` as well as the other two methods, and that no caller still uses the old name. A build, plus the existing UI tests for the address section, should confirm nothing else moved.